The camera fragment code and its helper runnables call fragment methods through terse names like g() and a(...). These names hide what the calls do. The task is to use the standard, readable Fragment accessors so the dialog and clock-in code is easy to follow and maintain.

In DniCheckNoNumberRunnable, the run method dismisses the progress dialog, shows a confirm dialog saying no DNI was found, and closes the camera. It reaches the host activity through runnable.listener.fragment.g() and gets the title, message and back-button strings through fragment.a(R.string...). Nothing in the lines says what g and a mean. From how they are used, g() is probably the activity and a(int) probably resolves a string resource. So I am replacing them with getActivity() and getString(...), which should keep behaviour the same while stating intent.

This file is one of a set. The same substitution is needed in DniCheckFailureRunnable, DniCheckRunnable, FichajeResponseRunnable and SmileCameraFragment itself. In FichajeResponseRunnable, TypeToken's b() also becomes getType(). I should grep for any leftover g() or a(R.string calls in other files. One edge case: getActivity() can return null after detach. This runnable does not guard against that, and the change leaves it as is. A test should check that the same dialog title, message and button text still appear, and that closeCamera still runs.